The brand store fragments post and check event-bus messages with raw integers: 1015 and 1016 for list scrolling and scroll stop, and 1000, 1003, 1004 and 1006 for events that reload the page. Nobody can tell what these numbers mean without looking them up. A typo goes unnoticed and silently breaks cross-screen updates. The wanted outcome is that these fragments name their events through the project's shared event-code definitions, with the values and the app's behaviour unchanged. This matters because it makes the intent readable and keeps senders and receivers in step.

Today BrandStoreLibFragment's scroll listener has a postIdle runnable. It posts 1016 after a 500 ms delay when scrolling settles, and posts 1015 right away on other scroll states. Its onReceiveEvent resets load-more, shows the loading view and reloads when the code is 1006, 1000, 1003 or 1004. NewBrandStoreLibFragment and BrandStoreRankFragment repeat the same literals in their listeners and handlers. BrandStoreRankFragment also checks 1041 and 1042 for the watermark refresh. The problem is only readability and drift: any screen that listens for these codes has to agree on bare numbers.

The common package already has an EventCode holder. I'll import it and replace each literal with its named entry. For scrolling that is EVENT_PAGE_SCROLL and EVENT_PAGE_SCROLL_STOP. For reloads it is EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. In the rank fragment the watermark checks use whiteNotExpired and whiteExpired. I'm not inventing new constants or an enum. Other listeners probably match on the same integers, so the values must stay identical. Before I switch, I still need to confirm that each EventCode entry holds exactly the number it replaces. In the NewBrandStoreLibFragment when branch, the entries need not be compile-time constants, because Kotlin matches each branch condition by equality either way.

All three fragments should change together so none is left using literals. The order of checks, the delays and the reload steps stay as they are. A test should pin down that a scroll still posts the same numeric codes. It should also confirm that each of the four reload codes still triggers the reset and first load, and that unrelated codes do not.